On the after-sales query details screen, a failed network request is silently ignored. The loading indicator stays up forever and the user gets no hint that anything went wrong. A failed request should dismiss the progress indicator and briefly tell the user what failed.

The details view model builds a GET request through OkHttpUtils, using the url and the stringMap params, and executes it with a StringCallback. The onError override is empty. Any failure, such as a timeout, no connectivity or a server error, leaves the progress bar spinning and shows no feedback. That is why the screen looks frozen. The success path probably calls hideProgressBar already, and I'll confirm that, so the fix is to do the same on failure.

In onError I'll call hideProgressBar first and then show a short Toast with the exception text, using the same context that is passed to execute. The exception string isn't friendly, but it is cheap and useful right now. A localized message would need new resources. This needs an import for android.widget.Toast. I'm assuming the callback runs on the main thread, which OkHttpUtils callbacks usually do, but I should check. A test should force a request failure and check that the progress bar is hidden and a toast appears.